When a restaurant search request fails, the search screen shows nothing: no result, no message. Users think the app froze. A failed request should show a short notice asking them to try again later, and the other screens should behave the same way.

In SearchRestaurantPresenter, both callbacks passed to the model have empty onError bodies. The first onError carries a comment saying SearchRestaurantModel never calls it. So a failed request leaves the view waiting, and nothing tells the user. The same empty handlers, most with similar comments, sit in the hotel, order and pay-result presenters. The models probably only log failures. They need a look so that they forward errors to onError; otherwise a handler here does nothing.

I'll put a toast in each onError using mContext and ToastUtil, with the same text everywhere: "网络请求失败，请稍后重试". I'm not adding a new view callback for errors, because that would touch every activity. The toast keeps the fix inside the presenters. The now-wrong comment has to go. A test should check that a failing model call leads to exactly one toast, and that onRestaurantInfoBack is not called.